The shared Gson accessor in the netclient util package now lives under a new name, so the playable-note container view and the note video-series cache still reference the old accessor. These call sites need to point at the current shared accessor so the note module compiles. Tracking payload serialization and bridge-message parsing must keep using the same shared Gson instance as before.

NotePlayableContainerView gets its Gson from GsonProvider.getGson() in three places. Two serialize tracking payloads: the close summary, with play duration and touch count, and the load-fail event, with error code and diagnosis. The third parses incoming bridge JSON into PlayableBridgePayload, and it swallows any exception as null so bad messages are ignored. VideoSeriesCache uses the same accessor for its reified TypeToken parse. The utility in com.drabebex.android.base.netclient.util is now exposed as GsonHolder, so these references have to follow it.

I'm only changing the import and the receiver to GsonHolder.getGson(). I'm not creating a local Gson, because that would lose whatever adapters and settings the shared instance carries. Tracking output could change shape, and the bridge parse could start failing silently. I still need to confirm that GsonHolder.getGson() returns the same configured instance GsonProvider did. I also need to search the rest of the project for leftover GsonProvider imports. For tests, I want to pin down that a malformed bridge string is still dropped, that a valid action still decodes, and that the close-summary and load-fail JSON keep the same keys.